The categories screen is fragile while it builds its tables in the background. If I leave the screen or switch tabs while the genre list or a channel table is still being built, the app can crash. If I tap several genres quickly, the right-hand pane can end up with more than one channel table stacked, or with the table for a genre that is no longer highlighted. Logo downloads also leave their network streams open. The pane should always show exactly one table, for the currently selected genre, and leaving mid-build should never crash.

The genre list and the channel table are both built on worker threads. Those threads call getActivity() and getResources() to inflate rows, create layouts, load animations, look up colours and post back with runOnUiThread. The fragment can be detached while a thread is still running, for example during the 250 ms sleep in MakeChannelTable. When that happens, getActivity() returns null and the next call on it throws. getResources() on a detached fragment probably throws as well. This is the crash that shows up when someone leaves the screen mid-build.

The fix for the crash is to stop asking the fragment for its activity from background code. The class already uses a `main` reference, which is probably the hosting activity, kept when the fragment is set up. I'll use it everywhere these threads need a context, an inflater, resources or the UI thread: the new LinearLayouts, the inflate calls for row_category and row_channel_info, AnimationUtils.loadAnimation, all three colour lookups, and every runOnUiThread. A null check on getActivity() in each place would also avoid the exception, but it would spread early returns through long thread bodies and still race between the check and the use. A stable reference is simpler. The sibling fragments make the same switch in their background paths, so the screens stay consistent.

The stacking comes from MakeChannelTable itself. Each call starts its own thread. That thread waits, posts a clear of `right`, builds a full layout off-screen, and then posts an addView. Two quick taps give two threads. Their posts interleave, so both layouts get added, or the slower, older genre is added last. The tap handler probably updates selectedGenreView before it calls MakeChannelTable, and each row's tag is its genre key. That means a thread can tell it is stale by comparing its own key with selectedGenreView.getTag(). I'll check this in two places. The delayed clear only runs if this thread's genre is still selected, because a newer tap clears and fills the table on its own. The final paste returns early when the genre no longer matches. When it does match, it calls removeAllViews before addView, so any leftover layout is replaced, not stacked. Cancelling older threads would be another route, but nothing tracks them, and a plain Thread has no clean cancel. Checking at the point of posting is enough, since every clear and add on `right` happens on the UI thread.

Edge cases: selectedGenreView is assigned on the first genre row before the first MakeChannelTable call, so it is not null when the guards run. The key is compared with equals against a tag that holds that same key object, so a boxed value compares correctly. If the user taps the same genre twice, both threads match. The second paste clears the first table, so the result is still one table. I should still check that the tap handler really sets selectedGenreView before starting the build. If it does not, the guard would reject the current genre.

The logo loader opens a stream from URL.getContent() and never closes it. Repeated scrolling leaks connections. I'll close the stream after Drawable.createFromStream, inside the existing try. A failure there still falls back to a null image. The other fragments get the same treatment.

Tests should pin down four things. Tapping genre A and then B within the 250 ms window leaves `right` with exactly one child, and that child is B's table. Tapping A twice leaves one table. Detaching the fragment while either builder thread is sleeping or inflating does not throw. The selected genre's row still gets the menu colour.